The multiple-choice answer options adapter does not compile. Its click callback is declared as a bare Function2 with no type arguments, and its base adapter import does not resolve to the typed list adapter. It should build and give the row click a properly typed callback.

Right now MultiChoiceAdapter imports kotlin.jvm.functions.Function2 and declares onOptionClick as a raw Function2. Kotlin rejects that type because it has no type arguments. It also extends LifecycleListAdapter<GroupMember, MultiChoiceViewHolder>, and that base probably needs to be the typed variant. I will import TypedLifecycleListAdapter under the LifecycleListAdapter alias. That way the class header and its overrides stay as they are, and I do not have to rename the base everywhere. I will give the callback the type Function2<GroupMember, Int, Unit>, which is the option plus how many options are ticked. The explicit import goes away, because Function2 is visible by default.

The sibling SingleChoiceAdapter needs the same treatment with (GroupMember) -> Unit, so the two adapters stay consistent. One callback object can then serve both, for example a lambda class that implements both function types. I still need to check each place that constructs MultiChoiceAdapter and confirm it passes a two-argument callback. A test should bind a row, click it, and check that onOptionClick receives the option and the current ticked count.